Preference keys and their defaults are written as literal strings and numbers in several places, such as "pref_delay" with a default of 5. A typo or a mismatched default would quietly break settings. Each key and default should have one shared definition that every reader and writer uses.

ModeDelayTime reads the delay twice, once when it starts the snap service and once in notifyDelay. Both times it calls getInt("pref_delay", 5). MainActivity writes that same key from the delay seek bar. The only thing keeping the two sides in agreement is that the strings happen to match, and the comment beside the default says it matches MainActivity's. If either one drifts, the delay falls back to a default or is stored somewhere nobody reads.

I'll put named key constants and default constants on Prefs, which already provides getSharedPreferences. Both files then use DELAY and DELAY_DEF, along with the matching constants for format, quality, save dir, sensitivity and last mode. The constants have to keep the exact existing strings, or stored user settings will no longer be found. Prefs probably still needs those constants defined. A test should check that a value written through Prefs.DELAY is the value ModeDelayTime reads, and that with nothing stored the default is still 5.